In editor mode on the collected emoji albums list, after select-all, tapping an album to uncheck it leaves its checkbox showing as checked. Each album's checkbox should always show that album's real selection state, so users can see which albums they are about to act on.

Right now the bind code in CollectEmotionsItmeAdapter sets ivSelect to the checked mipmap when emotionAlbumData.isSelected or isSelectAll is true. So while isSelectAll is on, every row shows as checked no matter what its own flag says. If a user deselects one album after select-all, the flag flips but the icon does not, and the screen no longer matches what will be acted on. I'll make the icon follow only isSelected, with select-all working by setting every item's flag.

This depends on the select-all path really setting isSelected on every EmotionAlbumData, and clearing it on deselect-all, and then refreshing the adapter. That code still needs a look. If it only flips isSelectAll, select-all would stop showing anything. The editor-mode visibility toggles stay as they are. A test should run select-all, then untick one item, and check that only that row shows the unselected icon while the others stay checked.